The title bar's notifications button opens the notifications side panel by looking up its activity from a hard-coded class-name string, because that panel was not in the build before. Now that the panel ships, it should be opened through a normal, compile-checked reference to the activity.

Right now openNotifications in MainTitleView gets the hosting Activity and, if it is not null, starts an Intent built with setClassName and the full string name of the side-panel activity. The comment explains why: the activity was not compiled in at the time. That string is fragile. A rename or a package move breaks it without any compiler error, and the failure only shows up when someone clicks the button. Now that NotificationsSidePanelActivity is part of the build, I import it and build the Intent from its class. That gives a compile-time check and makes the stale comment obsolete.

The null check on the activity stays as it is. The activity probably still has to be declared in the manifest; that needs a look, otherwise startActivity will throw. A test should show that tapping notifications launches an Intent whose component is NotificationsSidePanelActivity.